The shared Robolectric launch helper's doc comments read awkwardly now that several test classes (install tracking, APK channel install, the main activity tests) import it statically. They should be short and plain so anyone reading those tests understands each helper quickly.

The helper class `Launch` offers, besides `launch` and `call`, three pieces the test classes lean on. `Reply` collects what a method channel or event sink answers into its `got` list. `recordEvents` hooks the analytics SDK's track callback and returns a synchronized list of name-and-DownloadChannel strings. `await` polls that list up to 100 times with a 100 ms sleep, so about ten seconds, until it reaches a given size. The comments on these say more than they need to. The `Reply` comment only restates what the class and its `got` list already make clear. The `recordEvents` wording is clumsy. The `await` comment's "to record what is expected" just repeats the `size` parameter.

So I am only touching comments. I drop the `Reply` doc, reword the `recordEvents` doc to say which events it records and in what form, and cut the `await` doc down to the ten-second wait on the SDK's worker thread. No signatures or behaviour change, so the callers need nothing. No new test is called for. The existing suites only need to compile and behave the same.